The activity-result handling in the file picker compares result codes against a bare -1 and needs a comment to explain that -1 means success. This is hard to read and easy to get wrong. The checks should say what they mean, with no behaviour change.

In onActivityResult, request 42 checks resultCode == -1 before passing the granted tree to pickerAdapter.onTreeGranted. Any other result sends the adapter back to Internal and checks nav_internal in the drawer menu. Request 43 only acts when the result is -1 and data is non-null. The comment above the block exists to decode the -1. Activity.RESULT_OK is -1, and the activity inherits it through BaseActivity, so using RESULT_OK directly keeps the same behaviour and makes the translation in the comment unnecessary. I'll reword the comment so it still explains the policy: anything but RESULT_OK, including backing out, drops the tree.

This is part of a wider clean-up that swaps magic numbers for named constants in other activities too. The 42 and 43 request codes stay as they are for now. Request 42 still calls data.getData() without a null check, which is worth a look separately. A test should confirm that a cancel on 42 still resets to Internal, and that a successful 43 still reaches onTreeResult.